The deep search tests leave state behind that later tests in the same JVM can see. The refresh test rewrites Genesis 1:13 in the NIV table so the keyword matches one more verse, and it never puts the verse back. Preferences saved while the tests run also stay in place. As a result, tests that count verses or read settings can pass or fail depending on the order they run in. Every deep search test should leave the Bible database and the preferences as it found them, even when an assertion fails partway through.

Today the refresh test opens the shared BibleDatabase and runs an UPDATE on niv_english. It changes Genesis 1:13 to "And the evening and the morning, the light, were the third day." Then it simulates the pull-to-refresh gesture inline. That means dispatching the down, move and up touch events, pushing the spinner's animation start time back, and drawing two frames while idling the main looper. Finally it awaits a title of "Results: " plus genesis + 1. Nothing restores the verse afterwards. BibleDatabase is a singleton on a database that outlives the test in this JVM, so any later test that counts "the light" or reads that verse sees the edited text. The class also has no teardown for preferences, which persist the same way.

For the verse, I'll hold the UPDATE statement in a local string and run it twice. The first run writes the edited text. The second runs in a finally block and writes back "And the evening and the morning were the third day." I prefer try/finally to an @After method here because only this test touches the verse, and the SQL and both texts live together in one place. The finally also covers the case where the await times out or the gesture never triggers a refresh, which is exactly when a leaked edit would do the most damage to later tests. Inside the finally I call bible.open() again before the restore. The search and refresh path may well close or reopen the handle in between, so it is probably wise not to assume db is still usable.

Keeping the whole gesture inline inside the try would bury the point of the test. So I'll move it into a private static pullDown(SwipeRefreshLayout) helper. The events, the animation rewind and the two drawn frames stay as they are, along with the comment explaining why Robolectric needs the frames. The try block then reads as two steps: pull down, and wait for the count to grow by one.

For preferences I'll add an @After that clears the SharedPreferences with a commit. It calls PreferencesManager.getInstance() first, because PreferencesManager.preferences is probably only set once an instance exists. Without that call, a test that never touched the manager could hit a null in teardown. Clearing after the test rather than resetting in a @Before matches how SettingsTest, AppUpdateTest and WidgetTest now handle it. Those tests no longer null out PreferencesManager.instance and instead clear the stored values when they finish. WidgetTest likewise now strips its "[KJV] " mark in an @After and no longer marks niv_english at all. A failing assertion still gets cleaned up, since JUnit runs @After regardless of the outcome.

One edge case is an edit that never lands because the first execSQL throws. In that case the restore never runs, because the first execSQL sits before the try, and the verse keeps the text it already has. Another is the restore text itself: it has to match the shipped verse exactly, or the cleanup would quietly corrupt the row. I should check it against a fresh database.

What the tests should pin down is order independence. The refresh test still has to see exactly one more result after the edit. Any test that runs after it in the same JVM, whether it counts niv_english matches in Genesis or reads Genesis 1:13, should see the original text. Preference-driven behaviour should start from the defaults no matter which test ran before.